In the blind-date room (room type 6), gifts sent between guests do not animate. When someone on a seat sends a gift to someone on another seat, nothing flies between the two seats. The other room types show this, and here it is missing. The game countdown also never ticks: once a game starts, the end-time label appears but does not show the minutes and seconds left. The room should fly each gift from the sender's seat to the receiver's seat, and it should keep the remaining game time current in mm:ss form while the game runs.

Today the blind-date fragment reacts to incoming messages by reloading mics or host info, and it ignores GIFT messages apart from listing them. It never registers the gift animation view with GiftManager and never records a bottom-right starting point, so a gift has no animation and no origin. Nothing in the fragment runs periodically either. Once a game starts, the end_time_tv label becomes visible, but nothing fills it with a countdown, and the mic chat bubbles are never collapsed on a timer. The refresh helper that collapses them exists only on the "other" seat item, not on the base BDMicItemView.

My plan is a single per-second room timer launched on the view lifecycle scope and cancelled in releaseResources. Each tick updates the game's remaining time, refreshes the seats through a new resetAllMics, and drains a queue of gift messages. I queue gifts instead of animating them straight from the message callback because a seat swap may be animating at that moment. The queue keeps arrival order, and I replay it once the swap is done. For the fly itself, the receiver must be on a seat, or the gift is skipped. The sender falls back to the gift button's recorded bottom-right point when off-mic. The BDMicView's positions need refreshing after each mic load so that item layout lookups match the current seats. I am also adding isOnMic and an upMicPosition on ChatRoomManager, plus an attentionTime field on the fragment for the delayed auto-join of a seat, which the tick drives.

The tests should pin two things. First, a gift from the user on seat 2 to me on seat 3, delivered as a group custom message, adds exactly one ImageView child to GiftAnimView after settling. Second, once a game starts with about five minutes left, a tick later end_time_tv reads 04:xx or 05:xx.